The click handlers for the plan details screen's content area and its report-plan button, plus the save-place screen's toolbar, each live in their own small listener class. The names of these classes are unclear and they are hard to follow. These handlers should go through one shared ride click listener so they are easier to read and maintain. What each click does must not change.

Right now the content view gets a `RideActivityExternalSyntheticLambda1` built around the fragment, and `reportPlanButton` gets a `RideActivityExternalSyntheticLambda0`. The save-place fragment's toolbar also uses the `Lambda1` class. Each of these is a single-purpose class with an unclear name. I want one listener type that picks its behaviour from how it is built. The content view would use a form that takes a selector value (28) plus the fragment. The report button would use a form that takes only the fragment. The save-place toolbar would also use a fragment-only form, probably an overload chosen by the fragment's type. A single dispatching class keeps related handlers together and avoids adding yet another one-off class for each view.

The main risk is a selector or overload sending a click to the wrong action. The content click must do exactly what the old `Lambda1` did, and the report button exactly what the old `Lambda0` did. Other places that still build the old classes need a look, along with their imports. A test should click content, `reportPlanButton`, and the save-place toolbar, and check that each one triggers the same navigation or dialog as before.